`FastDoubleClick.isFastDoubleClick()` returns true when a tap should go through and false when it comes too soon after the previous one. The name says the opposite, so every caller reads inverted and comments have to explain it. The method should be renamed so its name matches what it returns, without changing behaviour.

Every caller gates its action on a true result. They start an activity, open an editor or run a save only when `isFastDoubleClick()` is true. So true means "enough time has passed, allow this tap". PositionManagerActivity even carries a comment saying the name reads inverted. In the test, a call after an hour's idle returns true, one 300 ms later returns false, and one 250 ms after that returns true again. That is the behaviour of an "allowed" check. The fix that matches the calls is renaming to `isClickAllowed`. I am not negating the return value, because that would mean flipping every call site and would risk silent inversions.

The rename has to reach every caller, including the negated early return in ConsultSearchActivity. It also has to reach the comments that name the old method, and callers in files I haven't opened yet still need a search. The existing timing test only needs its calls renamed. It keeps pinning the same allow, deny, allow sequence, which confirms the semantics are unchanged.